The departments list screen for adding a ticket still calls the old setter functions on its base searchable-list binder for the choose title and the close-form flag. Those members are now meant to be accessed as Kotlin properties. The screen should use the property style so it stays consistent with the base class and keeps compiling.

Today `DepartmentsListBinder.initialize` sets the choose-dept label through `setChooseTitle(...)`. In `onResultData`, for the "addTicketResDept" key, any non-null bundle calls `setNeedToCloseForm(true)`. The base `AbstractSearchableListBinder` is probably being reshaped so that `chooseTitle` and `needToCloseForm` are plain Kotlin properties. If the explicit setters no longer exist, or now clash with the generated accessors, these call sites break. So I will assign `chooseTitle` and `needToCloseForm` directly. I am not wrapping them in new helper functions, because direct assignment is the idiomatic form once they are properties.

Nothing else changes. The same localized string is used, the same `subscribeForResult` keys are registered, and any non-null bundle still closes the form whatever it holds. Other binders that extend the same base class probably need the same edit, so I will check them. A test should pin down two things: after `initialize`, `chooseTitle` holds the choose-dept label; and after a result under "addTicketResDept", `needToCloseForm` is true for a non-null bundle and left alone for a null one.